The activity that shows downloaded images has dead code in its setup and click handling. Values are computed and then thrown away: stack trace elements are stringified and discarded, a local `paths` list and the "image" extra are never used, the download folder path is stored in a variable nobody reads, and the share handler ends with an `endsWith(".mp4")` check whose result is ignored. The ad loader is also declared on one line and assigned on the next. This noise makes the screen harder to read and maintain. The behaviour must stay exactly as it is. The same clean-up is wanted in the sibling activities and helpers.

In `onCreate` the activity grabs `Thread.currentThread().getStackTrace()` and calls `toString()` on elements 2 through 4 without keeping the results. It builds an empty `paths` list that is never read. It reads the "image" string extra into `path` and never touches it. It stores `AppConfig.downloadFolder.getAbsolutePath()` in `DIRIMAGE_PATH`, which is unused. At the end of the share listener it evaluates `model.getFull_path().endsWith(".mp4")` and drops the result. None of these change state the screen depends on, so they only hide what the method really does. The only risk is an exception they might raise.

That risk is where I stay careful. The stack trace loop indexes up to 4, so it could only throw if the stack were shallow, which it is not inside `onCreate`. The `endsWith` call would throw if `getFull_path()` returned null. Removing it could in theory change a crash into silent fallthrough on that branch. I accept this, because the statement has no intended effect. For `downloadFolder`, I keep the `getAbsolutePath()` call as a bare statement and only drop the variable. That way any null dereference on the folder still fails at the same point, and I don't need to show the field is always initialised. Declaring `adLoader` on the line where it is assigned is purely cosmetic.

The same pattern shows up elsewhere, so I treat it as one sweep. The wallpaper, splash and help activities have the same stack trace loops and unused locals. `APIClient` has unused Retrofit fields and a redundant `baseUrl` local. The three wallpaper animation callbacks copy `clickListener` into a temporary, and they can read the field directly. An unused `ArrayList` import goes once its uses are gone. A test is not really needed beyond confirming that opening the screen at a given "positionnn" still shows that image and that share, delete and wallpaper behave as before.